Video thumbnail generation crashes when the retriever cannot extract a frame: a null bitmap leads to a crash and an empty cache file. The output stream for the cache file is also never closed, so file handles leak with each thumbnail. The generator should fail gracefully and release the file.

Right now ThumbnailGenerator takes whatever mediaMetadataRetriever.getFrameAtTime() returns, creates the cache file, opens a FileOutputStream on it and calls bitmap.compress. getFrameAtTime can return null for files it can't decode. In that case compress throws a NullPointerException, and an empty cache file is probably left behind, so later lookups could treat it as a valid cached thumbnail. Separately, the FileOutputStream is opened and never closed, so every generated thumbnail leaks a descriptor and its data may not be fully flushed.

I'll return null straight after the frame grab when the bitmap is null, before createNewFile, so no empty file is created. Callers probably already expect null as a failure result, but that needs checking. I'll close the stream in a try/finally around compress, not try-with-resources, to keep to the file's existing style. The JPEG-in-".png" naming quirk stays as it is. A test should cover a null frame (null result, no cache file) and confirm the stream is closed after a successful write.